The worker gig presenters (open, applied, accepted, completed) each check for the filter screen's result by comparing against a bare literal 523. If the code that launches the filter screen ever uses a different value, filters silently stop applying. The tabs should share one named definition of that request code.

Right now WorkerCompletedGigsPresenter's activity-result handling compares requestCode against 523 inline. Then it overwrites startAt, finishAt and the other filters from the intent extras, and a missing extra becomes null. The open, applied and accepted presenters repeat the same literal. Nothing ties that number to wherever the filter screen is launched. A mismatch would make the branch never fire, and the user's filter choice would just vanish without an error. That risk is why I want a single source of truth.

WorkerGigsPresenter probably owns the launch of the filter screen. So I'll have every tab compare against WorkerGigsPresenter.OPEN_FILTERS_REQUEST_CODE, which keeps the value next to its use. I'd rather do that than give each presenter its own private constant, since separate constants could still drift apart. I still need to check that the constant exists there with value 523 and that the launch site uses it too. The null-on-missing-extra behaviour stays as it is. A test should confirm that a result with that code updates the filters, and that other codes don't.